In the hot-category grid, the 天翼车友会 (tianyicheyouhui) category never shows its icon. Other categories display their own drawable, but this one falls through to a different branch or ends up blank. It should show its dedicated icon like its neighbours so users can recognise it.

In the adapter's chain of identify checks, the tianyicheyouhui branch compares the string literal against R.drawable.ysh_kind_tianyicheyouhui, an int resource id, instead of against identify. A String never equals an Integer, so the branch can never match. Even if it could, it calls setImageResource(0), which clears the image. So a KindItem with that identify skips past this branch and is handled by whatever comes later in the chain, probably a default or no image at all.

The fix is to make this branch look like its siblings: compare "tianyicheyouhui" against identify and set R.drawable.ysh_kind_tianyicheyouhui. That drawable is already referenced here, so the resource probably exists, though it is worth confirming. The other branches keep their behaviour. A test should bind a KindItem whose identify is "tianyicheyouhui" and check that the ImageView gets that drawable. It should also check that a neighbouring identify such as "tutechan" still gets its own icon.